The step player that launches the app under Robolectric and plays steps from -Dsteps cannot get through the annotation flows of sales offering type 1 (hyperlink, voice note, file). A screen that asks for a runtime permission stalls, because the player has no way to accept it. A spinner's drop-down list opens in a popup the player can neither see nor click. Dialogs never get window focus. The device storage has nothing in it to pick for a file annotation. I want all three kinds to be playable from steps, including an "allow" step for permission requests, so these flows can be checked by hand the way a user would go through them.

Today the player looks for views only in the latest showing dialog or, failing that, the current activity's decor view. It prints that same tree and a toast. It runs with only the tab host and result receiver shadows. The voice note needs RECORD_AUDIO, and nothing in the steps can answer the request. The test for these jobs already carries a spinner shadow and a recorder shadow as nested classes. Those classes now live in testsupport as RealSpinner and Microphone, so I can add both to this runner's shadow list. Without RealSpinner, Robolectric's spinner reports every setSelection at once, and a listener that selects again recurses. Without Microphone, the recorder leaves no file behind and the player finds no duration. The jobs test has to switch to the shared classes, and I need to check that it still compiles against them.

For permissions I want the harness to stand in for the device's dialog. ShadowActivity keeps the last requested permission. The "allow" step grants those permissions on the application shadow and calls onRequestPermissionsResult with the same request code. For the results it passes a fresh int array, whose zeros equal PERMISSION_GRANTED. The step assumes a request was actually made, so I also print a "[permission asked]" line whenever a last request exists and the activity still lacks it. That line points the user at the step. The check looks only at the first requested permission, which fits the single-permission requests these screens make.

A spinner's list appears in a PopupWindow, not a dialog. The application shadow exposes the latest popup, but a stale popup from an earlier screen must not catch clicks. So I only accept one that is showing and whose content view's context, unwrapped through ContextWrapper until it reaches an Activity, is the current activity. The search looks in that popup first and falls back to the dialog or the screen. The popup is in front, so a matching label there is the one the user would touch. To keep this readable I split the lookup into a variant that takes a root view. I print the popup's tree under "[popup]" but save no screenshot of it.

Dialogs that depend on onWindowFocusChanged, such as ones that show a keyboard or start work once visible, never get it under Robolectric. During idling I compare whether the latest dialog is showing with whether I last gave it focus. When that changes, I dispatch window focus to the dialog's decor view or back to the activity's. I track only the latest dialog, which matches how find and show already treat dialogs.

The file annotation needs something to pick. Before launch I write a short text file under the external storage's Download folder, creating the folder first.

To check all this, I would play each kind. For hyperlink: select text, tap the annotation, and pick from the spinner through its popup. For voice: record, see the permission marker, run allow, wait, and stop. For file: choose the download. In each case the screens should advance without "unknown step" lines or missing views. The jobs test should still pass with the shared shadows, with the recorded duration now coming from Microphone rather than a fixed media info.